The query-building types this codebase uses have moved to a new package, but DailyCoachingSession.isWeekAvailable still declares its filter with the old Criterion type. The file needs to build against the new query API. The week-availability check must behave exactly as before.

Right now isWeekAvailable builds a filter from DailyCoaching.POSITION.eq(position).and(DailyCoaching.TYPE.eq(coachingType)). It stores that filter in a local typed as app.sql.Criterion and passes it to syncer.database.count. The method returns true while the count is below 6. The other files I'm touching already replace the old sql query types with their md0 equivalents: the query builder, orderings, conditions and the and/or combinators. So the column .eq(...).and(...) chain now probably yields the md0 condition type, and the old Criterion import no longer fits. I could inline the expression straight into count() and drop the declared type altogether. I'd rather keep the named local so the existing comment still reads naturally, and only change its declared type and the import.

Nothing about the logic changes. The same two predicates are combined with and, and the strict < 6 threshold stays. A test should pin down three things. Five stored rows for a position and type give true. Six give false. Rows with the same position but a different coaching type are not counted. Other users of the old Criterion type elsewhere in the project still need a look.